Screen1's per-component property setup, and the small helpers the screen's dispatch table calls, have only numbered names like lambda2 through lambda20. Nobody working on the shop app can tell which routine sets up the loading panel, the no-connection panel, the web viewer or the clock without tracing selector numbers. Now that Screen1 is being brought under tests that launch it and check what it shows, each routine should carry a name that says which component or value it deals with. Screen1 must behave exactly as before.

Right now apply0 in Screen1$frame maps selectors 17 to 39, apart from 18, 21, 22 and 37, onto static Screen1 methods named lambda2 to lambda20. It calls $define, Screen1$Initialize and Screen1$BackPressed on the instance for selectors 18, 21 and 22, and selector 40 calls Clock1$Timer. The numbered methods come in pairs per component: Vertical_Arrangement1, the loading panel, the progress bar, the no-internet panel, Image1, Image2, Web_Viewer1 and Clock1. One of each pair probably applies properties when running under the REPL, and the other applies them for a normal start. Selectors 17, 19 and 20 probably return a null value, a zero value and the Screen1 form properties. The dispatch itself is fine. The only problem is that the names carry no meaning.

I am keeping every selector number and every case as it is, and only renaming the targets. For example, selectors 25 and 26 will call loadingPropertiesRepl and loadingProperties, 19 will call zeroValue, and 38 and 39 will call clock1PropertiesRepl and clock1Properties. Renumbering or folding the pairs together would touch the selectors that the ModuleMethod objects are built with elsewhere in Screen1, and that risks calling the wrong routine. The Clock1$Timer case and its comment stay as they are. The methods in Screen1 must be renamed to exactly these names. I still need to search Screen1 for any other reference to the old lambda names, for instance where the ModuleMethods are built.

Since nothing should change in behaviour, the tests should pin down the visible result. At launch the title is Screen1, the arrangement background is white, and the loading panel shows while the no-connection panel and the web viewer are hidden. The web viewer keeps its home URL and has its cache cleared, and Image1 has a drawable. Once online, the clock opens Screen_main and passes on the launch link as its start value. While offline, or while Screen1 is paused, the clock opens nothing.